The class in app.core that builds ContentData from REST objects (series, programs, inventories, channels, shared refs) is named AirDateUtils. That name hides its main job, so callers and readers cannot tell where content items come from. It should carry a name that says it builds content data.

SeriesToContentResult walks seriesResponse.inventories in the server's order and converts each SeriesData through AirDateUtils.fromSeries. That class mostly builds ContentData, and it also formats air dates and holds the data sources by type. ContentData's own doc says it is built by that class, which is why the misleading name matters. One Kotlin recording file already imports it under the alias ContentDataFactory. That alias is the clearer name, so I'll make it the real class name instead of adding a separate factory that wraps the old one.

This is a rename only. Method names and behaviour stay the same. Every caller has to switch its import and call sites: the mappers, the search converters, the shared-ref function, PendingChannelChange, InventoryLookup's method reference, and the tests. The Kotlin alias becomes a plain import. The compiler will catch any caller I miss, so existing tests such as SeriesContentTest only need their import and call sites switched to compile and pass.